When the server answers an offer delete with a failure, the app still removes the offer from the list, so the user sees it vanish even though it was never deleted. The toast message should still show, but the offer should stay when the server reports failure.

Right now OfferDeleteListener reads "message" from the reply JSON and toasts it through adapter.context. It then goes on to remove the item at the stored position no matter what the server said, as the class comment says: it runs whether or not the server reported success. The reply already carries a boolean "return" field, so a failed delete on the server still makes the row disappear locally.

I want the toast kept in every case, because the server's message is the only feedback the user gets. After it, I return early when "return" is false. I use optBoolean with a default of true rather than getBoolean. That way a reply without the field keeps today's behaviour and does not throw into the JSONException path. The class comment needs updating to match. A test should pin three cases: "return" false shows the toast and keeps the item, "return" true removes it, and a missing field removes it.